When the stored option mode is 2, the order-history list is supposed to show instrument ids with the coin rewritten to USDT, as the other option screens do. Their handling is moving to one shared source for that coin. This list should use the same source so names match everywhere.

The history row builds instrumentId by checking SpUtils' "key_option_simulation_real". When it equals 2, it replaces matches of AppUtils.getSimulatedCoinRegex() in the raw id with "USDT". Otherwise the raw id goes unchanged into formatInstrumentName. The hold, current-order and exercise adapters and the trade option view model are switching from getSimulatedCoinRegex or getSimulationCoin to AppUtils.getUsdtCurrency. If this adapter keeps the old helper, the same instrument could read differently here than on those screens. So I point the replaceAll at getUsdtCurrency and keep the mode check and the non-2 branch as they are.

replaceAll treats its argument as a regex. I still need to look at what getUsdtCurrency returns and whether a plain coin string matches what the old regex did. If it contains regex metacharacters, or is empty, the rewrite breaks. A test should use mode 2 with an id containing that currency, expecting USDT in the name, and any other mode with the raw id.